Several Toast calls in the wallet screen pass a bare literal 0 as the duration. The messages work, but the raw number hides the intent and trips lint warnings. The screens should say plainly that these are short toasts, with the user-facing behaviour unchanged.

In WalletActivity, three Toast.makeText calls pass the integer 0 as the duration. One is the no-network message using R.string.networktital. The other two show the server's "output" text: one in the success-branch failure case, one when the code is not 301. Android's short duration constant is 0, so the toasts already display briefly. The problem is readability, and the lint check that expects one of the duration constants. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same. Changing to LENGTH_LONG would change what users see, and nobody has asked for that.

The same bare 0 appears in WithdrawActivity, in GetAccount, CheckPass and DrawsCash, and in its "output" toast, so I'm fixing those together for consistency. Other activities probably have the same pattern and still need a look. Nothing else changes; setAllEnabled(true) and the 301 login dialog stay as they are. No test is really needed beyond confirming that the toasts still appear briefly.